The player selector's store is broken. It fetches teams where it needs players. It types its result stream as a notification of player lists rather than of players, so its loaded-variants lookup does not line up with what the multiselector screen expects. It calls a relay method that is not the relay's emit call. It also takes the save-state type from the notifications package instead of the multiselector one. The store should load the players, filter them by the search query, and publish loading, result and error states in the same shape the multiselector contract uses.

Today PlayerSelectorStore keeps a BehaviorRelay of VariantsNotification<List<Player>>. That is one nesting level too deep. getLoadedPlayers returns notification.getVariants() as a List<Player>, and the item mapper now works in terms of ListTransformer<Player, Integer, PlayerItem>. Both only line up if the notification is parameterised by the element type. So the relay field, the local variable in getLoadedPlayers and the return type of getLoadingState all become VariantsNotification<Player>.

The load pipeline combines repository.getTeams() with the query stream into a FilterRequest. That feeds team data into a player filter, which is simply the wrong source. I switch it to repository.getPlayers(). I keep the combineLatest shape, so every query change still re-filters the current player list off the main thread. I cast the observable to Observable<List<Player>>, since the repository's method probably exposes a less precise type than FilterRequest::new needs. I'd rather cast at this one point than loosen FilterRequest. Every emission currently goes through resultRelay.d(...), but emitting on a BehaviorRelay is done with call, so all four sites change to that. The SaveOperationState import moves to the multiselector package, because the contract's Model and this store's stateRelay must agree on one type.

The state rules stay as they are. A notification with null variants and no error means loading. start emits it and loads only when the relay has no value yet, so a second start does not reload. onLoadError cancels the subscriptions and emits an empty list with the error. hideAll resets to the loading notification, cancels and reloads. Because the type is now per element, Collections.emptyList() and the null-variants case both infer cleanly to VariantsNotification<Player>.

Other pieces need a look. PlayerSearchInput's declared getLoadingState type has to match the new return type. The repository's getPlayers signature needs checking too, so the cast is a narrowing of what is really there and not a hidden mismatch. A test should check several things. A first start emits a loading notification and then the filtered players. A second start does not trigger a new load. A failing repository yields an empty list with the error. hideAll emits loading again and reloads. Changing the query re-filters the already loaded players.